Location update requests made while the Google API client is still connecting are lost or fail, because they run right away against a client that is not connected yet. Every request made before the client is connected should wait and run once connected.

Right now requestLocationUpdates queues the request only when shouldConnectGoogleApiClient() is true, which by the existing comment means the client is neither connected nor connecting. A call made while the client is still connecting falls into the else branch and runs against a client that is not connected. The check also happens outside the onConnectedActions lock, so onConnected could drain the queue between the check and the add.

I will base the decision on whether the client is actually connected: take the lock first, read getGoogleApiClient(), and queue when it is null or not isConnected(). I call connectLocationClient() outside the lock so connecting does not happen while holding it; I still need to confirm it does nothing harmful when a connect is already underway, and that onConnected drains the queue under the same lock. A test should make a request during connecting and check it runs exactly once after onConnected.